The view-binding classes keep their click-target views in fields named only by a number, such as view2131296624 in SettingFragment_ViewBinding. Nothing in a name like that tells a reader which view it holds. To find out, you have to trace each assignment back to its findRequiredView call. Mistakes are easy to make in the unbind method, where several of these fields are cleared one after another. The binding classes should use field names that say which view each one holds, so the code can be read and reviewed without cross-referencing.

In SettingFragment_ViewBinding the constructor calls Utils.findRequiredView once for each of txtRemind, txtReset, txtRateapp, txtShareApp and txtPrivacy. It stores each result in a field named view2131296624, view2131296626, view2131296623, view2131296631 or view2131296621, then attaches a DebouncingOnClickListener to it. The unbind method later nulls the listener on each field and then the field itself. One field, viewProfile, already has a readable name, so the class mixes two naming styles. The numeric fields carry no meaning a reader can use. Checking that the right view is released in unbind means matching each number against the constructor by eye.

My plan is to rename every numeric field after the resource id it is bound to, with a View suffix: txtRemindView, txtResetView, txtRateappView, txtShareAppView and txtPrivacyView. I keep the existing camel-casing of the ids, including the lowercase "app" in txtRateapp, so each name maps directly back to its R.id. I leave viewProfile alone because it is already descriptive. Renaming it too would widen the change for no gain. Another option would be to drop the fields and clear listeners through target lookups in unbind. That would change behaviour, though, and this pass is meant to be rename-only.

The same naming pattern shows up in the other binding classes: CongratActivity, DayAcitivity, EditInforActivity, WorkoutActivity and the DayDetailWorkOutAdapter holder. I rename their fields in the same step, for example imgBackView, layoutStartView, txtDOBView and circleProgressView. Several of those classes share ids like imgBack, so one scheme applied everywhere keeps the names consistent across files. Each class has to be renamed completely in three places: the declaration, the constructor assignment and both unbind lines. A field left half-renamed would either fail to compile or leave a stale reference. I also need to make sure no two fields in one class end up with the same name. That holds here because each field comes from a distinct id.

This is a pure rename, so runtime behaviour should not change. Each view still gets its debounced listener, and unbind still clears the listener and the reference in the same order. A compile catches most slips. Beyond that, a test that binds SettingFragment and calls unbind should check two things. First, each of the five text views had a click listener while bound. Second, none of them has one after unbind.